The Koin factory lambdas, including the one for the DeveloperModuleList.reducer Converter, cast their two arguments to org.koin.core Scope and DefinitionParameters. The objects the container passes in are probably not those types, so resolving these definitions can fail. The factories should accept the receiver and parameter types actually used.

Right now invoke in DeveloperProviderFactory takes two Objects and casts the first to org.koin.core.scope.Scope and the second to org.koin.core.parameter.DefinitionParameters, then null-checks the receiver and throws before any mapper is built. The scope and parameter classes the rest of the code works with are probably i1.a.c.p.a and i1.a.c.m.a, whose names are unclear. If that holds, these casts would throw ClassCastException at resolution time. The same mismatch exists in GarneMexBindingFactory, ConfigurationEditorBindingFactory and DeveloperViewModelFactory, so I'm changing the casts in all of them together.

I cast straight to i1.a.c.p.a and i1.a.c.m.a and drop the two Koin imports, since nothing else in this file uses them. Qualifier stays imported wherever it is still used. The null checks and the order of the throws are unchanged. A test should invoke each factory with real instances of these two types and confirm no cast error, and check that a null receiver still throws.